In MainActivity's onCreate, the two image views are looked up by id and then explicitly cast to ImageView. That cast is redundant noise, and lint or the IDE probably flags it. The lookups should read cleanly, with no change in behaviour.

Right now bombImage and brokenImage are assigned from findViewById(R.id.imageView1) and findViewById(R.id.imageView2), each wrapped in an (ImageView) cast. The cast is only redundant if findViewById is the generic version, where the return type is inferred from the assignment target. That depends on the compile SDK or the Activity base class, which probably already provides it given that the IDE flags the cast. I still need to confirm this before dropping the casts. If findViewById returns a plain View, removing them breaks the build.

The fix is to drop the two casts and leave everything else alone: the StartAppSDK.init call, the MediaPlayer creation and the tick comment. At runtime nothing changes, because the compiler still inserts the same cast at the call site. A wrong layout id or a view of the wrong type would still fail at the same point. No test is really needed beyond a successful compile and launching the activity to see both images bind.